Robolectric tests that extend the shared running-app base class leak state between tests. Activities that earlier tests left open still receive EventBus events in later tests, so results depend on test order. Each test should start as if in a fresh process, with no leftover subscribers.

Right now `startApp` tries to simulate a fresh process by draining `KtxActivityManger`. It calls `onActivityDestroyed` on `getFirstActivity()` until the stack is empty, then builds `MainActivityControl`. That empties the activity stack, but the leak I care about is different. Activities from earlier tests are probably still registered with the default `EventBus`. That instance is a static singleton, so it survives across tests in the same JVM, and stale activities go on handling posted events. Unregistering each one would mean tracking every subscriber. Simpler is to clear the package-private static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a new, empty bus.

If the field is renamed in a library upgrade, I want a loud failure, so I'll rethrow `ReflectiveOperationException` as an `AssertionError`. I'm dropping the `KtxActivityManger` drain and its import entirely. Whether anything still depends on that stack being empty needs a look.

A test should show that an event posted after setup reaches only the new activity, not one left over from a previous test.